The Facebook comments screen loads the Facebook SDK script over plain http, because the page has an http origin. The WebView also permits mixed content without limit. The SDK should load over https, and the WebView should refuse mixed content.

Today FacebookCommentsActivity builds the comments page with a protocol-relative script source, "//connect.facebook.net/...". It hands that page to loadDataWithBaseURL with an http base URL, so the script resolves to http, as the existing comment notes. On SDK 21 and up it also calls setMixedContentMode(0), which is the "always allow" value. That lets any http subresource through. I keep the http base URL, since the comments plugin's data-href and cookie handling probably rely on the current origin. I make the script source an explicit https URL instead, and switch the mode to WebSettings.MIXED_CONTENT_NEVER_ALLOW by name rather than a raw integer. I also update the comment about the base URL to match. When the popup WebView is removed from frameLayout, I also destroy it so it does not linger.

In FacebookCommentsTest, the loose check for "connect.facebook.net/en_US/sdk.js" would pass under either scheme. So the test should assert the quoted "https://" prefix. It should also assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW.